When a property's plans or PDF documents go from having items to having none, the screen shows the "no data" placeholder, but the old thumbnails or PDF entries stay visible in the list. An empty result should clear the list as well as show the placeholder.

In PropertyPlansFragment, after the data arrives, the code checks imageData and pdfData separately. If a list is empty, it only makes planNoDataView or pdfNoDataView VISIBLE. The matching adapter is told about the change only in the non-empty branch. So when a refresh empties a list the adapters are probably backed by, the RecyclerView is never told and keeps drawing the old rows. The surrounding comment says the placeholder keeps its layout space, so stale rows and the placeholder can appear together.

The smallest fix is to call plansAdapter.notifyDataSetChanged() and pdfAdapter.notifyDataSetChanged() in the empty branches too. I could pull the call out of the if/else, but adding it to each branch keeps the existing shape. I should still check that imageData and pdfData really are the lists the adapters read. A test should load items, then reload with empty data for each list, and check that the adapter item count is zero and the placeholder is visible.